The map screen can only get its route ends placed as part of the initial map load, all in one step. Code that runs a little after the map page loads, or after a rotation recreates the map view, cannot re-run "the map is ready, place the chosen ends". It also cannot ask for the saved ends and route to be shown again. The map's load and clear handlers expect the fragment's view models and map view under their own names. Nothing measures how long the map takes to load. I want these hooks and load timing so the map shows the right markers and route after load and after configuration changes.

Today `loadMap` hands the SVG to `mapView.loadMap`, logs "load complete", sets `mainViewModel.getMapLoaded()` to true and calls `showSelection` with the current route selection, all inline. So marking the map loaded and placing the ends only happens at the end of that one path. A deferred step that runs once the page can take markers has nothing to call. The same goes for a step that redraws a restored route after a config change. I'll pull the last two statements into a public `onMapReady`, and `loadMap` will call it. That keeps the present order: mapLoaded is set before the selection is shown.

For the config-change case I'll add `restoreRoute`. It reads the route selection from `routeViewModel` and shows it again. It also records in `hasRoute` whether both `from` and `to` are set. The selection may be null, or may have only one end, so the check has to guard against both. `showSelection` already receives the raw `getValue()` from the existing path, so it probably copes with null, but I still want to look at that. Drawing the journey itself is left to the delayed task, which calls `showJourney` with the route result. That task returns early when the fragment has no context, so a detached fragment is not touched.

The load and clear handlers refer to the fragment's objects by other names. Rather than rewriting those handlers, I'll add plain fields that point at the same objects. `homeViewModel` is set to `mainViewModel`, `mapViewModel` to `routeViewModel`, and `mapController` to the map view. The field `mapViewModel` holding a `RoutePlannerViewModel` is confusing, and I'm unsure why the handlers name it that way, but matching them is the point. These are only set in `onCreateView` and `onViewCreated`, so they stay null before the view exists.

For timing, `onCreateView` starts a "map_load" trace through `PerfTracer` and keeps it in `loadTrace`. A new trace starts each time the view is recreated. Stopping it when the map page reports it loaded happens elsewhere, and I need to confirm that path really stops it, or the trace never ends. Tests should pin down three things. After a load, mapLoaded is true and the selection is shown. `restoreRoute` sets `hasRoute` only when both ends exist, including when the selection is null. The delayed task does nothing once the fragment is detached.